Several screens open the per-device preferences file (named by the device's devNo) by passing a bare 0 as the mode. Readers have to know that 0 means private mode. These calls should state the mode by its framework name, with no change in behaviour.

In this activity, the per-device preferences are opened with getSharedPreferences(dataBean.devNo, 0) in two places: once in setup, where the cached alarm switch state is restored, and once inside the runOnUiThread block that stores the fetched bEnable value. ChannelPresenter, SettingSaveActivity and SettingBaseActivity use the same pattern. The literal 0 is the value of Context.MODE_PRIVATE, so the mode is correct but unreadable. I'll use the named constant everywhere this devNo-keyed file is opened so the calls match and the intent is explicit.

Since the constant equals 0, file names, keys and stored values stay the same. Existing cached flags remain readable, and the switch listener's side effects are untouched. The only follow-up is making sure Context is imported in each touched file. A test needs only to pin that a value written under a devNo file by one screen reads back the same through another.